In HomePresenter, many injected use-case and converter fields have names that point at unrelated things. For example, the AppRatingUseCase is called userDataRepo, the MuteFollowingUserUseCase is called notificationToggle, and the ReferralItemMapper is called userEventBus. Readers are misled about what each dependency does, and it is easy to wire the wrong one. Each of these fields should be named after its type, and the injection entry points should match those names.

Today HomePresenter declares fields such as userDataRepo, profileRepo, settingsRepo, channelRepo, fcmTokenRepo, fcmRepo, userRepo, notificationRepo, deviceInfo, deviceRepo, notificationToggle and userEventBus. Their types are actually use cases, converters or mappers: GetInboxMessageUseCase, GetUserProfileUseCase, PortfolioConverter, ResetPortfolioUseCase and so on. The names seem to describe repositories or services that these types are not. HomePresenterInjector repeats the confusion through methods like injectUserDataRepo and injectFcmRepo. Some of its doc comments even have to warn that a setter is "not an event bus field" or works "despite the config-store name". NotificationUtils and its injector have the same problem with digestRepo, tradeRepo, referralRepo, settingsRepo and similar fields. I rename each affected field to the lower-camel form of its type, for example appRatingUseCase, getUnReadChannelPostUseCase and referralItemMapper. That rule is mechanical and leaves no room for a new misleading name. I am not adding comments to explain the old names.

The renames break every reference, so several things need a look. The presenter body probably uses these fields further down. The injector methods need new names and bodies, and whatever component or module calls injectUserDataRepo, injectFcmRepo and the others has to call the new methods. The injector doc comments still mention the old field names and need a look too. The same cascade applies to NotificationUtils, its injector and any callers. A test should check that each injector method writes to the field of the matching type, for example that injectAppRatingUseCase sets appRatingUseCase. That guards against crossed wiring during the rename, which the compiler cannot catch when two fields share a type.